The app backup from the preview screen reports success even when the app's APK cannot be read. The user sees "done" and the "My Backups" entry, but there is no usable copy behind it. A failed copy should close the progress dialog, show the "Something went wrong!" toast, and show no success.

Separately, restoring apps should offer the APKs from every backup "Apps" folder it scans, not just one. That way nothing a user backed up is missed.

Right now AppPreviewActivity's backup task copies the base APK from publicSourceDir into the output file. When the task finishes and the dialog exists, onPostExecute calls BackupDone unconditionally. So if opening or reading the source throws, the failure never reaches the UI and BackupDone still shows the done state. The streams also aren't closed if the copy throws.

I'll add a flag on the activity that is reset in onPreExecute and set when the copy throws. onPostExecute will then either dismiss the dialog and toast "Something went wrong!" or call BackupDone as before. I'm choosing a flag over making the task return a result because BackupDone is static and reads static views, and this keeps that path untouched. The copy will close both streams in every case. A partial output file probably should not be left behind; the preview tests for other file types assert that no copy remains.

The test deletes the notes APK from the files dir, triggers backup_image, and confirms with Yes_del. It waits for the toast, then asserts the dialog is not showing and relativeLayoutMyBackups is GONE.

A second test covers AppHelper.restore holding two Apps folders, with an APK moved into the later one. Both rows should be listed, and the first folder's APK should be offered first. The restore-side offering code still needs a look to make sure it iterates every folder.